Users can't cap the number of HTTP connections the AWS clients open in the Glue ETL connector. Whatever limit is set under "S3 Max Connections" (connection.aws.s3.max_connections) should apply to both the Glue and the S3 client. Leaving it unset should keep the SDK default.

Today the connector factory builds the Glue and S3 clients through AwsSdkClientBuilder, passing the builders from GlueClient.builder() and S3Client.builder() through a raw cast to AwsClientBuilder. That cast throws away the builders' generic type. It only works while the shared builder needs nothing beyond the base AWS builder interface. To apply a connection limit, AwsSdkClientBuilder has to configure the HTTP client. That probably means its constructor now asks for a more specific builder type, which the raw cast no longer satisfies or would hide behind unchecked warnings. So I drop the casts and pass the builders as they are, letting the compiler infer the type. The import becomes unused and goes too. The casts on the built results to GlueClient and S3Client stay.

The setting lives with the S3 configuration, but AwsSdkClientBuilder reads it for every client it builds. That matches the existing comment that these settings apply to both clients. When the value is absent, the SDK default must remain. I still need to check how a decimal value gets truncated.

Tests should pin down three things. Both the Glue and the S3 client pick up a configured limit. An unset value leaves the defaults unchanged. The page-size handling below is unaffected.